In the coupon accrual method master table, two things annoy users. When the receive-block setup fails while fetching the default allocation ID or saving a record, a modal "Send Failed… another window waiting" dialog pops up. Users find it pointless and disruptive; the failure should only be logged. Also, when adding search results, the user is asked whether to clear existing rows first. Answering NO currently throws the search results away. NO should keep the existing rows and append the new results after them.

In getDefAllocID() and saveTblRec(), the else branch for a failed SET_RECVBLOCK already calls Debug.println. It also sets its failure result: allocDefID = null in one, errCode = -1 in the other. On top of that it calls dlgM.showDialog with the "another window waiting" message. I'm dropping only the dialog, so the debug log and the failure values stay the same. Callers still see null or -1. I haven't checked whether any caller shows its own message on those values, so that needs a look. Without it, the user may get no visible feedback.

In the add-rows path, the YES/NO prompt returns ret. The current code returns early whenever ret != 0, which skips adding the search results. I'm inverting the test so that rows.clear() runs only on ret == 0 and control always falls through to the code that adds the results. This also covers closing the dialog, because any non-zero value now means "keep and append". The comment needs to say this too. I'm keeping dlgBtns = null after the branch. Tests should check that YES replaces the rows, and that NO or closing the dialog leaves the old rows with the new ones added after them.